The coupon-list presenter's method is named loadShares, and its parameters are labelled as amount, trade password and overview id (or asset type, choose type, status). In reality it fetches coupons by card type, used flag and template id. The naming misleads anyone reading or calling it and should match what the method does.

In CouponPresenterImpl, loadShares returns early when getView() is null. Otherwise it raises the spinner and forwards its three strings unchanged to PlanApi.getCouponList. The parameter names assetType, chooseType and status disagree with the contract's Javadoc, which says amount, trade password and overview id. Both disagree with every caller. VoucherFragment, RedPacketFragment and AddRateFragment all pass cardType, "1" and tempId. So behaviour is fine and only the names are wrong. I'll rename the method to loadCoupons, with parameters cardType, isUsed and tempId, in CouponListContract and the implementation, and fix the Javadoc.

Argument order and values must stay exactly as they are, because getCouponList is positional. Renaming labels must not reorder anything. The early return and the showLoading call stay the same. Every caller has to switch, including the retry buttons and the onVisible loads in all three fragments, and AddRateFragment's cast call. A test should check that loadCoupons passes its three arguments to getCouponList in the same order.